Some names in the text overlay view say the opposite of what they hold, which makes the code hard to trust. In `getDrawingCacheBitmap`, the variable called `w` holds 1280 and `h` holds 960, and the call only comes out right because the two are passed to `createBitmap` in swapped order. In `drawTextPortraitEN`, the result of `measureText` is called `textSize`, although it is a pixel width and not a font size. Rename these so each name matches its meaning. The exported bitmap, the drawn text and the touch areas must stay exactly as they are now.

Today `getDrawingCacheBitmap` sets `w = 1280` and `h = 960`, then calls `Bitmap.createBitmap(h, w, ...)`. `createBitmap` takes width first, so the bitmap is 960 wide and 1280 tall. That matches the comment above the method, but only because two wrong names cancel each other out. Anyone reading `w` as the width would believe the export is landscape. If someone later "fixed" the argument order to `(w, h)` without touching the values, the output would quietly turn into 1280×960 and the saved image would be wrong.

I want the names to carry the meaning, so I give `h` the value 1280 and `w` the value 960 and pass them as `(w, h)`. The opposite fix would be to keep the values and only reorder the call, but that inverts the output, so it is out. Adding comments on top of the misleading names would also be weaker than just making the names true. The arguments that reach `createBitmap` are the same 960 and 1280 in the same positions as before, so the bitmap, and whatever `getBitmap` draws into it, does not change.

In `drawTextPortraitEN`, the local `textSize` holds `paint.measureText(...)`, which is the horizontal extent of the string. Next to `paint`, a name like `textSize` reads as the font size, and that is confusing right beside `height` from `getFontHeight2`. I rename it to `textWidth`. The rename has to reach every use, or the code will not compile: the pivot in `matrix.setRotate`, the move rectangle, the 60 px rotate-handle rectangle, the `canvas.rotate` pair around the handle bitmap, `center.x`, and the rotate pair around `drawText`, which scales `left` and `bottom` by `scale / this.scale`. The value and all the arithmetic stay the same. I still need to check that no field or other local in this class is already called `textWidth`, which would clash with or shadow the new name. There is also a field `TextHeight` that gets `height`. I leave its capitalisation alone because it is probably read from elsewhere.

This is part of a wider naming cleanup. In the same sweep, `setDate` becomes `setData` and its `Log` parameter becomes `frameName`, and a `Context` field becomes `context`. Renaming a public method like `setDate` means every caller has to change too, so the rest of the project needs a search for old names. In this file the renames are purely local, so nothing outside it depends on them.

Since the point is that nothing changes in behaviour, the checks should compare against the current output. `getDrawingCacheBitmap()` must still return a bitmap where `getWidth()` is 960 and `getHeight()` is 1280. For a given text, scale and angle, `pathMove`, `pathRota` and `center` should still come out the same, so hits inside the text box and on the bottom-right handle behave as before. A rendered frame, both on screen with the handle and in the saved output without it, should match one made before the rename pixel for pixel.